Form fields in CommonEditText build their options pickers through a helper that lives on a home-screen list adapter. That ties a generic input widget to an unrelated list class. Picker creation should come from a shared, neutral place any view can use, with a clearer name for the selection callback.

Today setDictPicker and the list-based picker setter in CommonEditText both call HomeItemAdapter.createPicker, passing the context, the display values and a `listener` lambda. In that lambda they write the chosen text into the AutoCompleteTextView and forward either the dictionary key or the index to the caller's callBack. The widget has nothing to do with the home list, and it probably only borrows the adapter's companion function. So the text field depends on an adapter it does not otherwise need, and any other screen that wants a picker is pushed toward the same odd dependency.

Rather than copy the picker code into this class, I'm moving it into a small standalone helper that both the adapter and the widgets can call. I'm also renaming the callback parameter so it says what it fires on. Behaviour has to stay the same. A null DictionBean and a null-or-empty list still return early. The value-to-key mapping by index is unchanged. Every other caller of HomeItemAdapter.createPicker still needs a look and must be moved over, because call sites that pass the old `listener` argument name will stop compiling. A test should check that picking index p0 sets the text to the value at p0 and passes the key, or the index, to the callback.